The animated panel's modifier handles system bar insets with a hand-rolled composed modifier that branches on a platform check and builds its own inset object. It is hard to read and may not match how the rest of the UI pads for system bars. The panel should keep clear of the system bars through the standard inset padding, and keep its 16dp padding on top.

At present AnimatedPanel builds var11 by wrapping Modifier.Companion in ComposedModifierKt.composed. It passes either a new g2_2(1) or w1_2.a(), depending on w1_2.b(), plus a fresh z_2 instance, and then applies q_2.e with 16.0F. What g2_2, w1_2 and z_2 do is unclear from this file. Judging by the surrounding layout calls, they probably produce window-insets padding with a platform-dependent choice of insets. That opaque, conditional path is the problem. The foundation layout library already offers systemBarsPadding in WindowInsetsPadding_skikoKt, which expresses the same intent directly. So I'll use that instead of keeping the custom composed modifier or adding another branch.

The outer q_2.e(..., 16.0F) call, the remembered lambda with key 1290853388, and the AnimatedProgressBar call all stay exactly as they are. Once the composed path is gone, the imports of z_2, g2_2 and w1_2 are unused here and should go. I'll still check whether other code uses them. The edge case is the branch taken when w1_2.b() is true: if that branch chose different insets on some platform, the panel's padding there could shift. A test should check that the panel is offset by the system bar insets plus 16dp, and that it takes only 16dp when the insets are zero.